On the contract detail screen there is no dependable way to open the contract file. The only route is a ButterKnife click handler on the enterprise seal view, and initData later replaces it with the seal-dialog handler. The file view should open from a visible "查看合同" entry in the title bar, whether the contract is signed or unsigned.

Right now onViewClicked is bound to enterpriseSealTv through @OnClick. The comment on it says initData later calls setOnClickListener on the same view, so it ends up opening the seal dialog. Whether the file handler survives therefore depends on which path initData takes. For a sealed contract the seal view is hidden, and the only way to reach the file handler is to click that hidden view. There is no reachable control for it. I will drop the @OnClick and its import and give enterpriseSealTv only its seal role. The generated ViewBinding then needs only a plain field lookup, without the DebouncingOnClickListener and its unbind cleanup. In onCreate I will set the title bar's right text to "查看合同" and point setOnRightClickListener at onViewClicked. That entry is always visible and does not conflict with other listeners.

The title bar can now be tapped before initData succeeds, and fileType is assigned only by a successful initData. So fileType.equals("0") could throw a null pointer exception. I will write the check as "0".equals(fileType), which treats an unloaded state as type 2. Tests should tap "查看合同" in two cases. For a sealed contract, the URL opened in SeeContractActivity should contain the contract uuid. For an unsigned contract, the URL should end with fileType=1. For the unsigned contract, tapping enterpriseSealTv should still give the seal-account toast.